Several test classes each carry their own copy of the line-protocol login: they build the "login" request with a salted MD5 of the password, send it over the socket, and store the uid and security code. Logging a test user in should happen in one shared place, so the copies stop drifting apart.

Today the login in AlarmsJobTest builds the "login" JSONArray inline. It takes the current time as check, double-hashes "123456" with the salt and check, sends the request through MamsSocket.mySocket with a 10000 timeout, strips the leading character, and copies selfId and securitycode into ApplicationApp. The same steps are pasted into MamsMainPageTest, ContactsPageTest, KickOutTest, OlderNewsScreensTest and ChatUsers, with small differences in style. I want the login to live on StandIn, which every one of these tests already starts.

Here I call StandIn.logIn(user, "123456") and keep setting mamsname, logintrue and netUsable locally. That assumes logIn sets selfId and securitycode itself. KickOutTest reads the returned array, so it has to return the reply, and ChatUsers also wants a variant that doesn't touch state. After this, DataDispose is no longer used here and its import goes. MamsSocket stays imported, and I should check it is still used. The tests that use login should still pass unchanged.